The HoleDef value class calls its null checks and equality comparisons through opaque helpers, z2.i_2.e and z2.i_2.a. Readers cannot tell what these do without tracing them. HoleDef should use the standard, readable Kotlin runtime helpers, and its behaviour should stay exactly the same.

In its constructor, HoleDef passes difficulty to z2.i_2.e with the name "difficulty" before it stores any fields. Its equals method compares date and difficulty through z2.i_2.a, and compares hole and par as plain ints. From how they are used, z2.i_2.e is probably a not-null parameter check and z2.i_2.a a null-tolerant equality. The short names hide that meaning. I want to call the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. The other option would be to keep the helpers and just rename them. That would leave a private alias beside the standard runtime, so I am not taking it.

The same replacement is happening in Suggestion, DayScore, HoleResult and others, so HoleDef should match them. Behaviour must not change. A null difficulty should still throw with the name "difficulty". Equality should still treat two null dates as equal. A test should pin down both of these, plus the unusual constructor order of hole, par, date.